Client code that creates or fetches content objects passes bare integer type codes such as 2, 4 and 8 to the object manager and converter. Readers can't tell which object type is meant without a comment. These call sites should name the type they mean instead, so the code reads clearly and is less error-prone.

NewArticleAction builds a new article by calling createDefault(2) on the default object manager and casting the result to IOArticle. The comment above the call has to explain that type 2 must return an article. The same literal 2 appears in XMLToArticle, NewObjectAction.newArticle and ObjectOpenerImpl. The literal 4 stands for images in MSWordHandler and ArticleToMSWHandler, and 8 stands for a person in CurrentUserInfo. Nothing ties these numbers to the classes the callers cast to, so a typo or a renumbering would fail quietly.

IOObject is probably where the type codes belong, and it should expose named ARTICLE, IMAGE and PERSON values. I'll use IOObject.ARTICLE here and import IOObject. I'll make the same replacement at every other call site rather than adding local constants in each file. Values must stay identical, so I need to confirm IOObject.ARTICLE equals 2, IMAGE equals 4 and PERSON equals 8. Behaviour should not change. A test should check that createDefault(IOObject.ARTICLE) still returns an IOArticle.